The hand-written adapter for GetMessagesQuery.Specialization no longer matches the model class. The class now names its typename property `__typename`, so building the object and reading the value back by the old name fails to compile. The adapter needs to follow the rename so the module builds and `__typename` still round-trips through JSON.

Today TypenameItemAdapter's fromJson builds GetMessagesQuery.Specialization with the named argument `typename = typename!!`. Its toJson writes the "__typename" key from `value.typename`, then lets CategoryAdapter write l4Spec into the same object. The model property is probably now `__typename`, so both spots stop compiling. The local variable read from JSON can keep the name `typename`. Only the named constructor argument and the property access on `value` have to change. The `!!` stays, so a missing __typename still throws, and the write order stays: __typename first, then the fragment fields.

The same rename reaches many sibling adapters. Some of them also call VerificationAdapter or QuoteAdapter through `write`/`writeJson` instead of `toJson`. All of these need the same treatment, and any other code that still reads `.typename` on these models needs a look. A round-trip test should pin down that "__typename" is written first and read back unchanged, alongside the l4Spec fields.